The waypoint-library screens (the full and lite history/favorites fragments and the activity hosting them) still build against the old panel-era listener interface and point adapter that live under the UI panel and UI adapter packages. Those types are being replaced by a dedicated callback interface and a renamed adapter in their own packages. The data-refresh method and the "point moved" callback are also renamed. Until these screens move over, they depend on types that are going away. Port them so the favorites and history tabs keep loading points, syncing favorites and returning the selected line exactly as they do now.

TorraTixFragment keeps a list of X8GalbeVanPointInfo loaded through X8GalbeVanPointInfoHelper.getLastItem, passing 1 for AMap and 0 otherwise. It puts that list into a point adapter built with mode 1 and hands the adapter the stored listener at construction. refreshItem forwards a bean to adapter.updateItem. getAdapter exposes the adapter. Reloading calls setData and then notifyDataSetChanged. The listener type is TrackCallback and the adapter is GalbeVanPointAdapter. Both are being retired in favour of GalbeVanCallback in app.callbacks and GalbeVanAdapter in app.adapter, and the new adapter takes its list through setItems. So this fragment has to follow the rename or it stops compiling.

I keep this a straight type swap and don't restructure anything. The constructor arguments (context, points, mode 1) stay the same, and the listener is still set once at construction. The doc comment already warns that setListener must be called before the view exists, and I'm not changing that ordering. Wiring the listener later would be a behaviour change that belongs to a separate task. The lite fragment gets the same treatment with mode 0. X8TorraTixActivity's anonymous listeners move to GalbeVanCallback and implement onPointMoved in place of onPointUpdated. History still forwards onPointAdded to favoritesFragment.refreshItem, and both still call returnSelectedLine. I still need to check that setItems behaves like the old setData, replacing the backing list rather than appending to it, and that updateItem still exists with the same semantics. Any other implementers of the old interface elsewhere also need a look.

Tests should cover the following. The loaded list reaches the adapter for both the AMap and non-AMap branches. A point favorited in history shows up in favorites without a reload. Selecting a line in either tab still calls returnSelectedLine with the id and types unchanged. The adapter receives the listener when setListener was called before view creation.